Several model classes carry getters that nothing in the app ever calls. In Article these are getStoreCount, getPrice, getOrgName, getUpdateTime, getOtherList, and getUserId and getUserType in the nested comment class. SearchRecord, PayTypeInfo and CredentialInfo have similar ones. They clutter the classes and trip unused-code warnings. Remove the dead accessors and leave the models' behaviour unchanged.

Today Article exposes a getter and setter for each field, but some getters probably have no callers in the project. That looks like boilerplate that was generated and never trimmed. I'm deleting only those getters and keeping every field and every setter. The setters may be how parsed data gets filled in, and the fields still hold values. The narrower option of suppressing the lint warnings would keep the clutter, so I'm not taking it. The same cleanup applies to the inner comment class (getUserId, getUserType) and to SearchRecord, PayTypeInfo and CredentialInfo.

The main risk is hidden use. Reflection-based JSON mapping, data binding in layout XML, or ProGuard-kept bean properties can read a getter without any direct call. For each removed name I need to check that serialization goes through fields, not properties. If a serializer builds JSON from getters, output would quietly lose keys such as price or updateTime. A test should round-trip an Article, and ideally a SearchRecord, through the app's serializer and confirm the fields survive. A full compile will catch any direct caller I missed.